The threshold-key renewal test in CertRenewTest asserts that the CSR the device makes for a threshold key carries a valid SM2 signature over its own subject public key. That expectation does not fit a threshold key. The device holds only its share of the key, so its signature of the CSR cannot be checked against the full public key. The test should instead confirm what such a CSR really promises: it names the holder, and it carries a genuine SM2 public key.

Today the threshold apply step in CertRenewTest (job 20) parses the returned CSR and calls isSignatureValid. It builds the verifier from the CSR's own SubjectPublicKeyInfo with the BouncyCastle JCA provider. That is correct for an ordinary key. For a THRESHOLD key the public key is made together with the server's part, which the test confirms through the genPartPublickey request. The device signs with only its own share, so the CSR signature is no SM2 signature under the combined key. Checking it against that key asserts something the design never promises, and the test is checking the wrong property.

I will not verify the signature some other way, for example by combining halves in the test. Instead I will check what the CSR actually guarantees for the holder. The subject should be "CN=bob,C=CN" for user bob. The public key bits should decode to a valid point on the sm2p256v1 curve, which I get from ECNamedCurveTable. The decodePoint(...).isValid() check confirms that the key is a real SM2 point and not just any bytes. I will parse the CSR once into a local variable instead of twice. I will also widen the job 20 comment so a reader sees why no signature check is made.

The imports change with this. The JCA verifier builder and BouncyCastleProvider are no longer needed here, and ECNamedCurveTable comes in. The later part of the test, where the certificate is issued for that public key and imported, stays as it is. Signing with threshold keys is probably covered more fully in its own test, so this test only needs to pin down the subject and the validity of the curve point.